The bus authorization callback and the QR code generation in TKQrcodeActivity compare results against bare numbers: 0 for success, and 1, 2, 21 and 20 for specific account, system and network failures. Nothing in the code says what these numbers mean except the nearby comments. The same numbers are repeated in QrcodeActivity and HomeFragment. That makes the screens hard to read and easy to get out of step with the service. These checks should refer to the service's result codes by name, and the screen's behaviour should stay exactly as it is.

Today the busAuth onDone callback in TKQrcodeActivity checks `result == 0` to set "bus_auth_success" and queue updateQrCodeRunnable after 500 ms. Four further literal checks map results to error codes and messages: 1 maps to "bus_auth_fail1", 2 to "bus_auth_fail2", 21 to "bus_auth_system_fail" and 20 to "bus_auth_connect_fail". Any other value changes nothing. In genQrCode, `ret == 0` together with a non-null "result" returns the bitmap. The numbers mean something only because the comment above them explains it. The same ladder appears almost word for word in QrcodeActivity and HomeFragment.

I want named constants that live on QrCodeService itself, since it is the service that produces these values: CODE_SUCCESS, CODE_ACCOUNT_ERR1, CODE_ACCOUNT_ERR2, CODE_SYSTEM_ERR and CODE_CONNECT_ERR. I'd rather not declare private constants in each activity, because that would copy the numbers three times and could drift from the service. Turning the checks into a switch or a shared helper is more than this cleanup needs, so the if/else structure stays and only the operands change. The comments are reworded to use the names. They still say that any other value leaves the screen alone. The genQrCode javadoc now refers to CODE_SUCCESS.

One detail needs attention. `result` is an Integer in onDone, and HomeFragment's `ret` is an Integer too. Comparing an Integer with an int constant unboxes, just as comparing with a literal did, so the behaviour is the same as before, including the exception if a null ever arrives. TKQrcodeActivity casts `ret` to int, so nothing changes there. The constants have to be compile-time ints with exactly the values 0, 1, 2, 21 and 20. I'll add them to QrCodeService and update QrcodeActivity and HomeFragment in the same pass. The same clean-up also touches other bare literals: the screen brightness value of -1, the layout params in LoadingDialogHelper, and the crop result code in MeFragment.

A test should pin down that each of the five constants has its old value. It should also check that feeding each one to the onDone handler gives the same mGenErrCode and message as before. An unlisted value, for example 3, should leave mGenErrCode unchanged. genQrCode should return the bitmap only when ret is CODE_SUCCESS and "result" is present.